When zipping a list of files under a root directory, a file in a sibling directory whose name only begins with the root's name (for example a root ending in "foo" and a file under "foobar") passes the "must lie under rootPath" check. It then gets a garbled entry name. Such files should be rejected with the usual ZipFileException.

Right now the loop checks each file with a plain string startsWith against rootPath, then cuts the entry name from its absolute path at rootPathLength. getRootPathLength probably returns rootPath.length() plus one when the path lacks a trailing separator, so that the separator gets skipped too. The prefix test ignores that separator. So "/x/foo" accepts "/x/foobar/a.txt", and the cut drops the first character of "bar" and produces a wrong entry name instead of an error.

I'll build the comparison prefix from the same rule. When rootPathLength exceeds rootPath.length(), the prefix is rootPath plus File.separator. Otherwise, for a root that already ends in a separator such as a drive root, it is rootPath as is. This keeps the check and the cut consistent without changing getRootPathLength itself. One edge case is a file equal to the root directory itself. It now fails the check instead of reaching the cut, where it would probably throw on substring. Tests should cover a sibling with a shared name prefix being rejected, a normal nested file keeping its correct entry name, and a root that ends in a separator.